When a push notification for a specific release is tapped while the app is showing a different list, such as latest releases, the purchased list that comes up does not scroll to the tapped release. On a short screen the release can stay out of view even though its details are being opened, so the user lands somewhere with no context. The purchased list that is actually shown should scroll to the release. This should be checked on a short display where the scrolling can be seen.

In LibraryActivity, the release-tap path calls navigateToPurchasedMenu, then getPurchasedFragment, then scrollToContent and navigateToDetailsFragment. The comment there assumes getPurchasedFragment returns the tagged instance that navigateToPurchasedMenu just committed. But the commit is probably asynchronous, so the tag lookup can't find it yet. When we come from another list, such as latest releases, the purchased fragment was never registered. getPurchasedFragment then probably creates a fresh instance that is never attached, and it takes the scroll request. The fragment that ends up on screen never hears about the boxset.

The smallest fix is to call executePendingTransactions on the support fragment manager right after navigateToPurchasedMenu. Then the tag lookup finds the instance that is really shown. Other options would be to have navigateToPurchasedMenu return the fragment it commits, or to pass the boxset in as an argument. Both would mean changing its signature and its other callers, and flushing the pending transaction keeps the existing lookup honest. I'll update the comment to match. If the purchased fragment is already registered, the flush is harmless.

The test goes in PushTapTest and uses qualifiers h300dp, so only a few rows fit and a missing scroll would show. It signs in, shows navToLatestReleases, and registers lifecycle callbacks that record the item_list RecyclerView of each LibraryCloudFragment whose view is created. It then taps navToRelease with id 103 and option details. It asserts that the first recorded list's LinearLayoutManager reports 3 as its last visible item position, which pins down that the list the user sees is the one that scrolled.